In MaterialRequest_Items, the code that parses the "getpileinfoResult" response makes JSON calls whose results are thrown away. This is dead work that confuses readers and static analysis. The cleanup should remove it without changing parsing behaviour or what the fragment shows.

While reading the parsing code, I see that after building jsonloginobject from sb1 and taking the "getpileinfoResult" array, it builds a second org.json.JSONObject from the same string and discards it. Inside the loop, jsonloginarray.getJSONObject(i) is called once for nothing, then again for the assignment. Neither discarded call has any side effect that matters here. Parsing the string a second time can only throw what the first parse already would have thrown, and getJSONObject(i) is called again right after anyway. So I can drop both calls. The only change is that the response is no longer parsed twice and each array element is no longer fetched twice.

I will not restructure the loop or the ReturnCode/ReturnMsg handling. This is only a cleanup, in line with similar unused-value removals elsewhere. There is no new behaviour to test. A check that a sample response still fills return_msg and the list in the same way is enough.